When the bike cannot take firmware, the update from the car settings screen still claims success. If every write to the bike fails, for example because no OTA write characteristic was found on the link, the user still gets the "更新完成" toast, and the bike keeps its old firmware. The update should stop as soon as a block cannot be delivered even after its one retry. The user should then see the send-failure message and the dialog offering "重新升级", not a false completion. Tests should cover both the successful path and the failing one.

In OTAManager, each block goes to the bike through BleCTools.writeBleOTA. When that write returns false, the code sleeps 6 ms and writes the same buffer once more. The result of that second write is thrown away. There are two places that do this, and both behave the same: a block that fails twice is treated as if it went through. The send loop carries on to the next block, and the upgrade runs to the end. As far as CarSetActivity can tell, it finished normally and "更新完成" appears. Nothing reaches the bike, yet the user is told it worked.

The fix belongs at the point where the retry result is ignored. In both places I want the second write checked, and if it also fails the sending method returns false at once. Those methods already return a boolean to BluetoothOTAManager. That is probably the channel through which the base class decides the transfer failed and reports it. I'd rather use that existing signal than add a retry counter or a new callback. Going by the new test, the failure path should end with the manager cleared, a toast starting with "--send failed", and the dialog whose button reads "重新升级". That flow probably exists already and just never ran because of this bug, but I still need to confirm how BluetoothOTAManager handles a false return.

I'm keeping the single retry with its 6 ms pause. Writes to a busy GATT can fail once for ordinary reasons, so I don't want to abort on the first false. Two failures in a row on the same block is a reasonable line to draw. When no OTA characteristic was found, every write fails, so the transfer stops on the first block and doesn't run through the whole file.

This breaks the existing test, carSetUpdateButtonSendsTheNewerFirmwareThroughTheOtaManager. Its simulated link never had an OTA write characteristic, so it has only been reaching "更新完成" because failures were ignored. Once failures count, that test needs a characteristic that writeBleOTA can use. The UUIDs the bike's service is matched against aren't available in this build. So the test builds a BluetoothGattService and a writable BluetoothGattCharacteristic with random UUIDs and sets the characteristic into BleCTools' private gattCharacteristic_OTA field through reflection, as if discovery had found it. Reflection isn't pretty, but it leaves production code alone just to suit a test.

Both scenarios share a long setup. It covers the platform and FTP stubs offering HB-591-Y002-0002.ufw, logging in, turning Bluetooth on, bringing up the GATT link, and the auth and version frames reporting the older HB-591-Y002-0001. It then goes from the mine tab into CarSetActivity and confirms both dialogs. I'll move all of that into a helper that takes a flag for whether to install the characteristic and returns the activity.

The success test should still check for "更新完成", a null getMOTAManager(), and "0" stored under sp_location_ota_path, meaning no upgrade is left running. The new failure test runs the same flow without the characteristic. It should wait for the manager to clear, let the main looper idle, and then check two things: the latest dialog's cancel button reads "重新升级", and the latest toast starts with "--send failed". Together those show the update stopped and the user was offered a retry, not told it succeeded.